The cloud curves page is drawn inside the shared generic screen scaffold. I want it to have its own frame: a top bar with its title and a back control, a snackbar slot, and content under the bar. That frame also needs to recompose and restart correctly on its own.

Right now RemoteCurvesRoute passes its title, navigateUp, request cache and content straight into ScreenScaffold. SelectionSectionLambda is the restart lambda shared by several composables. It switches on its branch and casts its stored filter, value and showUnderline to suit. At present its default branch calls N.k_2.d. A new frame composable in ControlsKt, RemoteCurvesContent, needs a restart block that re-invokes it with the same four slots. I am reusing SelectionSectionLambda with a new branch 0 rather than writing yet another lambda class, since the class already has exactly that role.

Branch 0 has to match the order in which RemoteCurvesContent stores its arguments. defaultValue holds navigateUp as N8.a_2. contentBlock holds the title, value holds snackbarHost, and showUnderline holds content, each cast to d0.f_2. If the casts or the argument order are off, the failure only appears on recomposition. A test should force a restart and check that the title, snackbar and content slots come back in the right places.